The coupon list page no longer fits the shared view code: its base classes now live in a different package, and the float panel now asks each page about back and close through a new contract. The page needs to build again and leave back and close to the panel, as before.

CouponListView imports BaseView and ViewFactory from core.base, but those classes now sit in core.view, so I point the imports there, as the sibling coupon and list views do. The float panel callback now declares handleBack and handleClose, where true means the page dealt with the event and the panel does nothing. The page still overrides the old isInterceptingBack and isInterceptingTouch, so those overrides no longer match the interface. I rename them to handleBack and handleClose, pairing them the same way CouponPagedListView does. Both keep returning false, so the panel still goes back and closes normally.

I also widen loadPage from private to package-private, matching the other list views. Same-package code can then call it, probably the paging callback or a test. The isLoading guard inside it stays as it is.

A test should pin down that handleBack and handleClose both return false. It should also check that calling loadPage while a load is already in progress sends no second coupon request.